Several Robolectric test classes for the integrity app each carry their own private copies of the same helpers: one that opens MainActivity already unlocked with a stored PIN and consent, one that runs the main looper until a condition holds, and one that taps a view by its visible text. The copies have already drifted apart. The text screens test is the only one that can open the app without consent, and its tap settles the looper before it looks for the view. I want one shared set of these helpers that every test uses, so the behaviour stays consistent and a fix lands once.

Today the text screens test defines three private helpers at the bottom of the file. `unlockedMain(consent)` installs the app through `Device.install()`. It stores the SHA-256 hash of "1234" (read as UTF-8 text) with `putPinHash`, and stores a GDPR timestamp only when `consent` is true. It then builds MainActivity with Robolectric, types the digits into the four PIN inputs, and waits until `container_content` is shown. `until(done)` wraps `Device.settle`, idles the main looper 50 ms per round, and asserts that the condition eventually holds. `View.tap(text)` finds the shown TextView whose text matches exactly. It walks up to the nearest ancestor with click listeners, clicks it, and settles. This copy also settles once before the lookup.

The problem is copy-paste. The FAQ/hotline test and the rules test each hold near-identical private versions. Theirs lack the `consent` parameter and the settle before the lookup. Each copy needs its own imports of `Looper`, `EditText`, `MessageDigest`, `Duration`, `Robolectric` and `UserPreferences`. Any change to how the PIN is hashed or how long the looper runs has to be repeated in every file, and that repetition is how the drift came about.

The natural home is the existing `Device` object. It already owns `install()`, the app instance, `settle`, and main-looper handling, so these helpers belong with it. A shared base test class would force an inheritance structure on tests that use `AppTestRunner`. A loose top-level file would scatter device concerns. In `Device` I can also separate the smaller pieces: a PIN hash function, a helper that types a PIN and then idles so the entry's delayed hand-over runs, and a plain idle. That way other tests can reuse them without going through MainActivity. Callers keep their existing call sites by importing `Device.tap`, `Device.unlockedMain` and `Device.until` as members.

For edge cases, the shared `unlockedMain` has to keep `consent` as an optional parameter defaulting to true. This file opens the app without consent, while the other callers pass nothing. For tap, I need to decide whether the shared version settles before looking up the view, as this file's copy does. Dropping that could make text screens tests miss views that are posted late, so I'll check it against these tests. The `page` and `text` helpers stay private per file, because their signatures really do differ. This file's `page` takes a Class, and the others use a reified type.

Beyond this file, the FAQ and rules tests lose their copies and gain the same imports. Unused imports come out everywhere, including `Robolectric` where nothing else needs it. The tests themselves are the check. Every test in the three classes should still pass unchanged on the shared helpers, including the no-consent path here and the taps that rely on a settled looper.